The night-mode relative layout, and several sibling views, still refer to Kotlin runtime and Anko helpers by short, unclear names that do not match what those libraries actually provide. The project should build against the real libraries, with names a reader can understand. Behaviour must not change: the background still follows the day/night state, and the default-argument constructor still drops attrs when mask bit 2 is set.

Right now NightmodeRelativeLayout imports c.e.b.g and org.jetbrains.anko.j. The first is the type of the trailing marker parameter in the default-argument constructor. The second is called as j.a(this, colour) when the night background colour is non-null. Neither name says what it is, and they probably won't resolve against the Kotlin and Anko artifacts we depend on. From its role, the marker is Kotlin's DefaultConstructorMarker. The j.a call is harder: the same short name is used as setTextColor in NightmodeRadioButton, so I can't map it mechanically. Here it takes the layout itself and a day-or-night background colour, so the Anko equivalent is Sdk15PropertiesKt.setBackgroundColor.

The constructor signature is public, so any caller that passes a cast null marker, as TextViewWithHoverModeAlpha does, has to use the new type. The one-argument constructor here passes a plain null, so it doesn't need to change. The same renaming is needed in the other night-mode views and in DrivingModeView's Function1 and Unit usages. A test should check two things: the background colour switches between the day and night values when hmpPause flips, and constructing with mask 2 ignores the attrs that are passed in.